The tips-and-feedback scheduler is built with its first dependency cast to an unclear type, `s8.m0_2`, rather than the scheduling API it needs. Kind 0 of the service factory should pass the real `WorkManager`, so the factory code is readable and type-checked against what the scheduler expects.

ServiceFactory.get() switches on kind. Kind 0 builds a TipsAndFeedbackNotificationScheduler from three providers. It casts the first provider's value to m0_2, imported from s8, and the others to SCDateProvider and SettingsStore. Any other kind builds a SearchRequestIssuer. The m0_2 name tells nothing about what the scheduler needs. It probably no longer matches the scheduler's constructor, since related factories are also moving from local provider aliases to javax.inject.Provider. The first argument of a notification scheduler is most plausibly androidx.work.WorkManager.

I will replace the import and the cast with WorkManager and leave the other casts and the default branch alone. Providers that give the wrong type still throw ClassCastException, as the class comment says. I still need to check that TipsAndFeedbackNotificationScheduler's constructor takes WorkManager first, and that whatever wires kind 0 supplies a WorkManager provider. A test should build kind 0 with a WorkManager, date provider and settings store and get a scheduler back. It should also check that a wrong first provider fails with ClassCastException.